The shape calculator screens, this discus screen among them, call Kotlin's null-check helper through an unclear package path, `h.b0.d.Intrinsics`, using its short method `d`. Other helpers are reached the same way, such as `h.Unit` and `h.b0.c.Function0`. These names are not the real Kotlin runtime API, so the code is hard to read and is tied to a nonstandard copy of the standard library. The screens should use the standard Kotlin runtime classes and method names, with the same null-check behaviour on every looked-up view, so the code builds against the normal library.

Right now the setup method in `DiscusActivity` looks up four unit labels (tv_unit_r1, tv_unit_r2, tv_unit_h, tv_unit_v), three inputs (et_r1, et_r2, et_h) and one result view (tv_v) with `findView`. After each lookup it calls `Intrinsics.d(view, "name")` and then stores the view in the arrays passed to `setTitleViews`, `setEditTexts` and `setResultViews`. `Intrinsics` is imported from `h.b0.d`. That package and the one-letter method make no sense to a reader, and they only resolve against a nonstandard runtime.

The two-argument check on a returned value, with the variable's name as the message, is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. So I change the import to `kotlin.jvm.internal.Intrinsics` and rename every `d` call. The arguments stay exactly as they are, so the names in any failure message don't change. I could drop the checks, since `findView` on a known id should never return null. But keeping them preserves the fail-fast behaviour if a layout ever loses one of these ids. Declaring a local wrapper would just add another unclear name.

The same swap has to happen everywhere the old package is used, or the project will carry both runtimes. That covers `CylinderActivity`, `CuboidActivity` and `DistanceActivity`, which use the same pattern. `SaveImageTask` also needs care. There `h.Unit` becomes `kotlin.Unit`, `Unit.a` becomes `Unit.INSTANCE`, and `Function0` and `Lambda` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Lambda` is generic in the real runtime, so the class has to extend `Lambda<Unit>`. The remaining files still need a search for any other `h.` imports and for short method names such as `Intrinsics.e` that map to different real methods. Each of those needs its own correct mapping, not a blanket rename. The build dependencies also need a check so that the Kotlin stdlib is present.

A test should confirm that the discus screen still opens and that all eight views land in their arrays in the same order. That order matters, because the comment notes the single result view must match what `calculate` writes. If the check passes a null view, it should throw a `NullPointerException` naming the view. A build with the old package removed from the classpath will show whether any reference was missed.